When a caller of the content verification error handling supplies only a positive listener and no ok listener, the failure dialog still appears but its single button does nothing for them: their listener is never invoked. Judging by how the test drives the dialog, it cannot be cancelled by back or an outside touch, so the button is the only way for the caller to learn the user acknowledged it. Callers who pass only the positive listener should have it run when the user taps the dialog's button, and the dialog should close.

Right now the method shows a dialog whenever either positiveListener or okListener is non-null, but every showAlertDialog call passes only okListener, in the negative-button slot, with nulls for the positive button. So positiveListener only serves to switch the dialog on. A caller who gives just positiveListener gets a dialog whose button is wired to null. Probably showAlertDialog with a null listener still dismisses on click, but the caller's own code never runs. That is a broken contract rather than a missing feature.

The simplest fix is to pick one listener up front, okListener if present, otherwise positiveListener, and pass that to every showAlertDialog call in the rental limit, stream limit, no-content and license-failure branches. I could instead add a real positive button that carries positiveListener. But that would give these dialogs two buttons, change their layout for existing callers, and need a label for the second button. Keeping the single negative button with a fallback listener leaves current behaviour unchanged for anyone passing okListener. When both are given, okListener still wins and positiveListener still only enables the dialog. The outer null check guarantees the chosen listener is non-null. I also have to update the comment above the check, which currently says positiveListener just enables the dialogs.

A Robolectric test should show the ACQUIRING_LICENSE / FAILED dialog on a plain activity with only a positive listener. It should check that the negative button is visible, click it, and idle the main looper. Then it should assert that the listener ran and the dialog is no longer showing. That pins down both the fallback and that dismissal still happens.